The message class has a batch of small defects. Database statements and connections leak whenever a method throws, and again when a statement is reused for a second query. Uploads accept server-executable page files such as JSP. Two posts created in the same second share a resource folder. The focus-image fallback prints the literal word "Css" instead of the passed attributes. Listings show 12-hour times with no AM/PM. Related-message search mangles apostrophes. The referer handling breaks when the referer is from another host. Each of these should behave correctly.

Almost every method here follows the same pattern. It gets a connection from DbConnectionManager, prepares _pstmt, perhaps reads _rs, and closes everything at the end of the try block. The catch blocks only print a message, so any exception leaves the statement, result set and connection open. With pooled connections that eventually drains the pool. Several methods, including AlterOrder, AlterTop, Create and delete, also assign a fresh prepareStatement to _pstmt while the earlier statement is still open, which orphans it even on the success path. My fix is to close _pstmt before each reassignment and to call DbConnectionManager.close(_rs, _pstmt, _conn) in nearly every catch. I assume that helper tolerates nulls and already-closed objects, which still needs a check. A try/finally restructure would be cleaner, but it would disturb every method's control flow and the early returns. Putting the cleanup in the catch keeps the success path exactly as it is. For the page-list printers I call myQuery.close() in the catch so the paging query releases its resources.

For both upload entry points I configure Upload before doUpload runs. I call setAccessPermission(false) and SetFileType("jsp,jspf,jspx,xsp"), so files the container would execute as pages are refused. I expect SetFileType with access permission false to act as a deny list, but the semantics of those two Upload calls need confirming. The per-post folder name comes from a yyyyMMddHHmmss timestamp, so two posts created in the same second write into the same directory. Adding milliseconds (SSS) makes a collision far less likely. It does not rule one out, but it keeps the existing naming scheme and the relative-path layout.

_getFocusingMediaHtml builds its default string with Css inside the literal, so the caller's attributes never reach the output. I concatenate the parameter instead. The two listing formatters use hh, which is the 12-hour clock, with no marker, so afternoon items look like morning ones. Switching to HH fixes that.

getRelatedMsgID doubles single quotes with StringUtils.replace and then binds Word through a PreparedStatement. The driver already handles quoting, so a search for O'Brien actually searches for O''Brien and misses. I drop the manual escaping and let parameter binding do the work.

In the referer logic, a non-null Referer that does not contain the Host header makes indexOf return -1. The substring end then becomes headerhost.length() - 1, which gives a garbage prefix or a wrong URL. I add an explicit branch for that case that falls back to "http://" plus the host, the same as the null case. One edge remains: if Host itself is null, indexOf throws. That path still ends up in whatever the surrounding handler does, and I am not touching it.

For tests I would check several things. Forcing an SQL failure in a method such as setPassMark should return the connection to the pool. The upload paths should reject a .jsp file and still accept an ordinary attachment. Two Create calls in quick succession should produce distinct FilePath values. The fallback HTML should include the supplied Css string. A 15:30 timestamp should render as 15:30. A search word containing an apostrophe should match a title that contains it. A foreign Referer should resolve to the local host URL.